In the Flutter host activity, any key press other than back is passed into the generic key-dispatch path from inside the key-down handler, not through normal key-down handling. Non-back keys should get the ordinary default behaviour, and the back key should keep handing exit to the SDK.

Right now `onKeyDown` in `MainActivity` checks for `KEYCODE_BACK`, logs, calls `JuHeSdk.getInstance().doJuHeAppExit` with a callback whose exit branches only log, and returns true. Every other key falls through to `super.dispatchKeyEvent(event)`. That is the wrong layer. `onKeyDown` is itself reached during dispatch, so calling dispatch again from inside it sends the event back through the dispatch machinery instead of just letting the superclass decide about key-down. That risks re-entering `onKeyDown` or handling the event twice. The fix is to delegate to `super.onKeyDown(keyCode, event)`, which is the matching call for the method being overridden.

The back branch stays exactly as it is: it consumes the key, and nothing in it closes the activity. I'm also updating the comment to say that other keys get the default handling. A test should check that a non-back key-down reaches the superclass `onKeyDown` once and returns its result, and that back still returns true and triggers the SDK exit call.